The speed axis labels on the chart lose precision: a tick at 0.75 is shown with only one decimal, so it prints as "0.8", and neighbouring ticks can look wrong or identical. Labels should keep up to two decimals when needed, while whole numbers still show none.

Today formatAxisSpeed rounds the value to hundredths, then picks between "%.0f" and "%.1f" depending only on whether the tenths digit is zero. The hundredths digit is never looked at. So 0.75 goes through "%.1f" and is printed as "0.8". If chooseSpeedAxisStep can produce quarter steps, which I still need to check, then 0.25, 0.5 and 0.75 would come out as "0.3", "0.5" and "0.8", which is misleading. The fix is to count how many decimals the rounded value really uses: zero when the hundredths total is a multiple of 100, one when it is a multiple of 10, and two otherwise. That count then goes into the format string.

I prefer this to always printing two decimals, because "1.00" and "0.50" add clutter. Negative values still work, since a remainder of zero does not depend on sign. String.format keeps the default locale, so a comma separator stays possible. Tests should check that 1.0 gives "1", 0.5 gives "0.5", 0.75 gives "0.75", and that a value like 0.125 is limited to two decimals.